The shape accessor is named inconsistently. The character-label host interface, the shape decorator and the ID resolver now use `getShape()` to fetch a shape's `DiagramShape`. `ShapeNode` still calls `getModelElement()` and no longer matches that API. It should use the same accessor so the diagram code compiles and reads consistently.

In `ShapeNode`, three places fetch the underlying `DiagramShape` through `getModelElement()`. The first is the change-log branch that runs when `layoutRefresh` is false. The second is `isPainterDetached()`, which treats a null shape as detached. The third is `computeStateIndex()`, which passes a non-null shape to `stateFromModel` and otherwise falls through to another branch. Elsewhere the accessor is being renamed to `getShape()`. That covers `CharLabelHost`, `ShapeDecorator` (now backed by a `Port`) and `ElementIdResolver`. `ShapeNode` probably inherits or implements that accessor, so the old name will likely stop resolving.

I will only rename the calls. Null handling and the `stateFromModel` path stay exactly as they are. Adding a deprecated `getModelElement()` alias would keep two names alive, so I won't. I still need to check that `getShape()` on `ShapeNode`'s hierarchy returns `DiagramShape`. Subclasses such as the new motivation shapes override `stateFromModel` and depend on this path. A test should confirm that a shape with no model reports detached, and that `computeStateIndex` still uses the model's show option when one exists.